The supplier user list page shows each user with a last-name link that opens the user, but it does not show what role each user has. An admin has to open every user one by one to tell, for example, a sales agent from an agent administrator. The list should show each user's role as a readable, translated role name next to the other columns. The test for the list page should check that the role descriptions for roles 122 and 102 appear.

Today createDisplayCols in EPASSUiFactorServices walks the BusinessUserStruct array. On each user it sets two attributes: canUpdateUserRole, and LAST_NAME_LINK, which is an anchor that calls viewUser with the user's id and the flag. The list table needs that link or it draws no row. Nothing gives the page a role name, so the page cannot show one. The struct has getRoleId, and BusinessUserRole can probably map a role id to a display code such as term.userroles.description.role.122. Running that code through ref.convertLiteral gives the localized text.

I will set a user_role_label attribute in the same loop, next to the link. That keeps the logic for each row in one place. The JSP only has to read the attribute, and does not have to resolve the label on its own. convertLiteral can throw EPASSApplicationException, so the method now declares it. Its callers still need a look, to make sure they either handle that exception or pass it on. The page template also has to gain a column that renders user_role_label. The existing test runs with untranslated terms, so it should assert that the list contains term.userroles.description.role.122 and term.userroles.description.role.102 for the agent and keeper users, alongside the viewUser links. I will update the Javadoc to mention the label.